Tapping an image's name or its other tap target in the debris image list should, depending on status, either start the download or open the image. Today these handlers pass the listener a position from an unclear call, e(). The listener needs the item's real current position in the adapter, so that the right image is downloaded or opened and the row can be updated afterwards.

In the view holder of DebrisImageAdapter, two click listeners apply the same rule. When the item's status is NOT_DOWNLOADED, they call listener.onDownloadRequested with the debris item and a position. When it is DOWNLOADED or ATTACHED, they call listener.onImageOpened with a position. Any other status does nothing. That position comes from e(), which is an unclear name. It is probably meant to be the holder's position, but it is not the standard RecyclerView accessor, and it may not exist anywhere else in the project. The position a holder should report at click time is getAdapterPosition(). That gives the item's current place in the adapter even after inserts or removals that have not been laid out yet. A position captured at bind time would not.

I'll replace all four calls with getAdapterPosition() and leave the status checks alone. getAdapterPosition() can return NO_POSITION during a pending update. The callers of onDownloadRequested and onImageOpened still need a check on how they handle that. Other places in the project that use e() need a look too. A test should tap both targets for each status and confirm the listener gets the adapter position of the item that was tapped.